Dialogs in ChatActivity and ContactDetailActivity are opened with bare integers, 0 for the no-internet dialog and 1 for the invite dialog. Comments have to spell out what each number means. This is easy to misread and easy to get wrong. Call sites should say which dialog they open by a readable name, so the intent is clear without a comment and a wrong type is harder to pass.

Right now ChatActivity builds a CustomDialog with a literal third argument. It passes 1 for the invite dialog, both when a selected_sticker extra arrives and from the send_sms menu item for an unregistered contact. It passes 0 for the no-internet dialog when the contact is registered but the free path isn't available. The comments carry the meaning ("type 0", "type 1"), so they drift from the code as soon as anyone edits one without the other. ContactDetailActivity repeats the literal 1 in its free button listener.

I'll give CustomDialog named constants, TYPE_NO_INTERNET and TYPE_INVITE, and have every caller use them. I'll trim the comments so they stop restating the numbers. Their values must stay 0 and 1 so that whatever branching CustomDialog does on the type is unchanged. I'm choosing constants over an enum because an enum would mean changing the constructor signature and every switch inside CustomDialog. Constants are a drop-in change.

Other callers of CustomDialog probably exist, so I need to search for every remaining literal type argument. A simple test should check that each constant still produces the same dialog as its old number.